Startup video downloads fail in two ways. When a media URL has a query string or a dot in a directory name, the local file gets a wrong or garbled extension. When starting a download throws an exception, it is only logged, and callers are never told it failed. Both should work correctly.

Right now getFileName takes everything from the last '.' in the full mediaUrl. A URL like ".../video.mp4?token=abc" gives ".mp4?token=abc". A URL whose dot sits in a host or folder name, with no extension on the final segment, gives a suffix with slashes in it. Both make bad file names. I'll parse the URL with Uri.parse and take lastPathSegment, which drops the query and fragment. Then I'll take the text after the last '.' in that segment, and return an empty result when there is no dot. An empty extension falls back to ".mp4". This is better than trimming at '?' by hand, because it also covers fragments and dots in directories. A test should check a plain URL, one with a query, one with no extension, and one with a dotted directory.

Separately, the catch block that only calls Timber.e leaves the caller waiting forever. I'll also invoke failedCallback there, so an exception thrown while setting up the download reports failure the same way other failures probably do. A test should make the setup throw and assert that failedCallback is called.